The locket should protect its wearer, not only save them from death. While worn it should give armour 2 and Resistance I, so ordinary hits are reduced before they reach health. The death save also has to judge lethality by the damage that actually lands after those reductions. Today it uses the raw hit amount, so a hit that armour and Resistance would make survivable can still use up the save and start its cooldown. A hit that is lethal only once reduced should be saved exactly, and a hit that is not lethal after reduction should leave the save unused.

At present, a worn locket makes no difference to ordinary damage. A 5.0 bite on a full player leaves 15.0 health. The death save compares the raw hit against current health, so 15 damage on 15 health counts as exactly lethal, and a 5.9 hit on 6 health leaves 0.1. The countdown test can use a 20-point hit on a 20-health player and rely on it being lethal.

I want the locket to apply armour 2 and Resistance I to its wearer. The save then has to look at the amount that remains after those reductions. If it kept using the raw amount, it would fire on hits the wearer would survive anyway, and that wastes the cooldown. So the lethality check should use health minus reduced damage, and it should run late enough that armour and the potion effect have already been applied. Where exactly that hook belongs still needs checking against the other changed files.

The expected numbers follow from the two reductions. Armour takes 0.4/25, which is 1.6 %, and Resistance takes 20 %, so a hit is multiplied by 0.984 and then 0.8. A 5.0 bite leaves 16.064 health. For the exactly-lethal case I set health to 15 × 0.984 × 0.8 before a 15 hit and expect the save to leave 1.0. The 6-health case becomes a 7.0 hit: after reduction it leaves about 0.49, no entity event fires, and the save stays unused. The countdown test needs a 30 hit, because a 20 hit reduced to about 15.7 no longer kills a player at 20 health.

Consecutive hits in these tests probably now meet damage immunity after a hit, so the second hit would be partly or fully ignored. Ticking 10 between hits, both in the save tests and in the repeated 30-damage case, keeps each hit counted in full. The tests should pin down the reduced health values within a small tolerance, the exact-lethal save to 1.0, and that no save fires when the reduced hit is survivable.